The side-menu base activity keeps two fields with numbered names, `menuItems2` and `sessionListener2`. No `menuItems` or `sessionListener` exists beside them, so the suffixes carry no meaning and make readers look for a first copy that isn't there. I want these fields to have names that say what they hold: the drawer's login, logout and account entries, and the receiver registered for login-state broadcasts. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the activities, so this class reads like the others.

SidemenuActivity has two private fields with numbered names. One holds a SidemenuMenuItems built in initViews from the navigation view. The other is a final SessionManager.LoginStateReceiver, a SidemenuSessionListener bound to the activity. updateMenuVisibility uses the menu items to show loginItem when the user is logged out or is a test user, and to show logoutItem and accountItem otherwise. The listener is registered in onStart against both entries of getIntentFilters() and unregistered once in onStop. Both fields end in a "2" even though there is no unsuffixed twin, and that suffix is the whole problem. It hides what the fields are for and suggests a sibling that doesn't exist.

I'll rename `menuItems2` to `drawerMenuItems`, because the object wraps entries of the navigation drawer. I'll rename `sessionListener2` to `sidemenuSessionListener`, which matches its type. I considered plain `menuItems` and `sessionListener`. The more specific names read better next to the ViewHolder's navigationView and make it clear whose listener this is. Both fields are private, so only this class references them. Every use is in initViews, updateMenuVisibility, onStart and onStop, and I'll update all of them.

The edge case worth protecting is the receiver. The same instance must be registered for both filters and passed to the single unregisterReceiver call, because the comment in onStart depends on one unregister removing both registrations. Keeping it a final field with one name used in all three places keeps that true. The initViews comment also notes that updateMenuVisibility relies on the menu items being set there, and that ordering doesn't change.

As part of the same sweep, MainActivity's `viewHolder2` becomes `viewHolder`. MainActivity's handleNavigationItem becomes scheduleTutorial, since all it does is post the tutorial after 500 ms. onActivityResult parameters get their standard names, and similar local renames happen in LoginActivity and ContentInformationDetailActivity. The private `viewHolder` in SidemenuActivity can't clash with the subclass field because it isn't visible there. Still, I should confirm that nothing in MainActivity relied on the old distinction. No test should see a behaviour change. A build plus a check that the drawer items still toggle on login and logout broadcasts while the activity is started, and stop reacting after onStop, pins this down.